The bet dialog hardcodes its German UI strings: the title "Einsatz ändern", the "Einsatz:" prefix, "OK" and "Abbruch". The same labels are repeated across other screens. They should come from the shared resources class so wording stays consistent and localisation happens in one place.

Today BetDialog builds its form title, the ChoiceGroup label, and the OK and Abbruch command labels from inline German literals. Only the bet options already come from BanditResources.BET_OPTIONS. PlayerSettingsForm repeats the same "OK" and "Abbruch" texts and HelpScreen repeats "OK", so any rewording or translation means hunting through every screen. I'll replace each literal with a named constant in BanditResources. That covers a change-bet title, a bet prefix label, and OK and cancel labels shared with the other forms.

I'm keeping the strings as static constants rather than moving to a property-file lookup. BanditResources already holds arrays like BET_OPTIONS and YES_NO_OPTIONS, so this follows the existing pattern and adds no runtime loading on MIDP. The constant values must match the current texts exactly, so nothing visible changes. Command types and priorities stay as they are, and the dialog still opens on index 0. A test should check that the title, choice label and command labels render unchanged.